The photo viewer's state callback no longer matches the rest of the app. It still depends on the old one-argument function base and empty-result types, the old error logger and `CrashReporter.getLogger()`, an old package path for the recorded file list, a `backLayout` binding field, and a `send` method on the local broadcaster. None of these fit the shared code the gallery and photo view fragment now use, so the viewer cannot build. Share, delete and close should keep working exactly as before, report failures the same way the other screens do, and still trigger the "showAd" broadcast on close.

`PhotoViewCallback` is one class that serves three observers, picked by `action`. Action 0 handles share, 1 handles delete, and any other value handles close. Each handler runs only when the delivered Boolean is true. It resets its state to false so a later delivery is ignored, does the work, and catches exceptions and reports them. `invoke` casts the argument to Boolean, calls `onActionResult`, and returns a shared "no value" instance in all three branches. Today that base class, the interface and the return value are the app's own `FunctionBase`, `OneArgFunction` and `EmptyResult`. The rest of the code has moved to the Kotlin runtime's `Lambda`, `Function1` and `Unit`; the gallery callback already looks like that. `LiveDataObserver` wraps this callback in the fragment, so its base type and return value need to match what that wrapper expects.

Error reporting is the second mismatch. Every catch block here declares an `ErrorLogger` local taken from `Application.firebaseCrashlytics` and then calls `CrashReporter.getLogger().recordException(e)`. The fragment, the view model and the gallery callback now read `Application.crashlytics`, typed as `j6.d_2` (an unclear name), and report through `CrashReporter.getInstance().report(e)`. That `CrashReporter` is imported from `reporting` rather than `app.reporting`. I'll use the same two-line pattern in all five catch blocks here: the share reset, the share intent, the delete reset, the delete dialog, and the close reset. That keeps the screens consistent. The local from `Application.crashlytics` ends up unused, just as it is in the sibling files. I'm keeping it for uniformity rather than adding a null check like the one `PhotoViewFragment` uses around `paths.remove`, since that stricter form belongs to that one spot.

The remaining changes are renames that the neighbouring code forces. `RecordedFileList` now comes from `files` instead of `app.files`, matching the fragment's import. The back-button container on `PhotoViewBaseBinding` is exposed as `layout`, not `backLayout`. The `nn1.u` check still passes the label "binding.photoViewBackLyt", and I'm leaving that text alone because it is only a diagnostic label. The broadcaster's method is `sendBroadcast`, so the close path calls that with the same `Intent("showAd")`. `DialogParams` and `LocalBroadcaster` stay under their `app.` packages.

Behaviour has to stay the same. The ordering matters. On close, `disableTemporarily` is applied to the back layout before the state reset, and the navigation and broadcast happen after it. On share, the bars are hidden before the file lookup, and the catch block shows them again along with the "Sorry something went wrong" toast, whose length value 1 means long. On delete, the dialog's negative listener is still set to null. The switch in `invoke` keeps three identical branches, and each returns `Unit.INSTANCE`. I won't merge them. That would be harmless, but it isn't what this change is for.

Other files need to agree with this. `PhotoViewFragment` constructs `PhotoViewCallback(this, 0/1/2)` inside `LiveDataObserver`, and `PhotoViewModel` holds the three states, so both have to move to the same reporter at the same time. `Application` probably needs to expose `crashlytics`, `CrashReporter` needs `getInstance()` in the `reporting` package, and the binding and broadcaster need the new member names. I still need to check those in the project rather than assume them.

Tests should pin down the following. Each action ignores a false value. A true value resets that action's state to false. Share, when the lookup throws, reports through `CrashReporter.getInstance().report` and still shows the toast and the bars. Delete builds and shows the dialog. Close disables the back layout and sends exactly one "showAd" local broadcast. `invoke` returns `Unit.INSTANCE` for actions 0, 1 and any other value.